The home screen tests each build and set up a SecondActivity through Robolectric, but nothing ever tears that activity down when a test finishes. The activity from one test stays resumed, and its Compose screen can keep composing and reacting to server state while later tests run. That risks cross-test interference and flaky results. Each test's activity should be fully paused, stopped and destroyed once the test ends, so every test starts against a clean slate and its screen no longer composes after it. How the tests exercise the screen should not change.

Today every test in HomeScreenTest creates its activity with Robolectric.buildActivity(SecondActivity::class.java).setup().get(). That brings the activity up to resumed and hands back the instance, but the ActivityController is thrown away. Nothing pauses, stops or destroys the activity afterwards. Each test leaves a live SecondActivity behind, with its ComposeView attached and whatever coroutines or collectors the screen started.

The trouble is that these screens react to shared state. RiderServer.state(server.url) holds settings that tests change, such as homeModes and notice. A leftover screen from a previous test can probably keep recomposing, polling, or reacting to that state while the next test runs. At best that wastes work. At worst it sends requests or changes navigation state that the next test's awaitMain conditions then trip over. The cause is only that the activity lifecycle is never completed, so the fix is to complete it.

I want to keep hold of the controller instead of only the activity. I'll add a nullable field of type ActivityController<SecondActivity> and a small start() helper. The helper does the same build-and-setup as before, records the controller in that field, and returns the activity. Every test keeps its val activity = start() line, so the test bodies barely change. An @After method, stop(), then calls pause(), stop() and destroy() on the controller when one was started. Going through pause and stop before destroy mirrors a real lifecycle, rather than jumping straight to destroy from resumed. I also considered letting each test keep its own controller and clean up in a finally block. That repeats itself across six tests and is easy to forget in a new one. Another option is a JUnit rule, but that is heavier than a field plus @After for a single class.

Edge cases: a test might fail before start() is called, for example in server.signIn(). The safe-call chain on a null field then does nothing, so teardown doesn't add a second error. A test that starts the activity and then finishes it itself, maybe through back handling in backClosesTheSideMenuPopsTheScreenThenLeavesTheAppFromHome, still needs a look. Calling pause or stop on an already finishing or destroyed activity in Robolectric could complain. If it does, the teardown has to check the activity's state first. JUnit creates a new instance of the class for each test method, so the field starts null every time and one test's controller can't leak into the next test's teardown.

Nothing else should need to change. The companion's ClassRule server and the awaitMain and findByTag helpers stay as they are. I only need the org.junit.After import. I'll refer to the controller type by its fully qualified name to avoid another import line.

As for verifying it, the existing tests are the check. They should still pass one at a time and, more importantly, when run together in any order. If a test started behaving differently only in the full suite, that would point to leftover screens. The class no longer leaving resumed activities behind after it finishes is the property I want to hold.